The script converter that turns Oracle procedure, trigger and function definitions into Kstore scripts uppercases the whole definition text. That changes string literals, comments and lowercase quoted identifiers inside the body, so the converted object no longer behaves like the source. Procedures have further problems: a definition written as plain "CREATE PROCEDURE …", or one with leading whitespace, comes out with a doubled CREATE and is invalid. A quoted procedure name can also absorb text up to a later quote on the same line. Conversion should keep the source text's case and rename the object correctly in all these forms.

Today each transform method trims the definition, uppercases all of it, and then uses a look-behind regex anchored on "CREATE OR REPLACE PROCEDURE" (or TRIGGER, FUNCTION) or on a bare leading PROCEDURE/TRIGGER/FUNCTION to swap the object name for the quoted target schema and name. The uppercasing was there only so the literal keywords in the pattern would match. The cost is that the entire body is uppercased too, including string literals, comments and quoted identifiers whose case matters in Oracle. That is a silent change in meaning, not just in style.

The fix for case is to stop uppercasing the text and make the pattern itself case-insensitive with an inline (?i) flag. The look-behind then matches "create or replace procedure" in any case while the rest of the definition passes through unchanged. The replacement still goes through Matcher.quoteReplacement on the name built with ConvertUtil.quotationWrapper, so the target name's own form does not change. I apply the same switch to all three methods, triggers and functions included, so the output is consistent across object types. I am not adding a separate uppercased copy used only for matching, because the offsets would have to be mapped back to the original text. The flag gives the same result more simply.

The procedure path has two more faults. Its first check calls startsWith on the untrimmed definition, so a definition that begins with whitespace or a newline falls into the else branch. There the trimmed text still begins with CREATE, and prepending "CREATE OR REPLACE " produces "CREATE OR REPLACE CREATE OR REPLACE PROCEDURE …". I trim before the startsWith check. The else branch also breaks plain "CREATE PROCEDURE x": the prefix is prepended, the text still starts with CREATE, and the PROCEDURE-anchored look-behind never matches, so the name is not replaced either. Removing a leading "CREATE" plus whitespace case-insensitively before the rename gives "CREATE OR REPLACE PROCEDURE" followed by the new name. A definition that starts with bare PROCEDURE is not affected by that step.

The quoted-name alternative in the procedure pattern is "\".{0,65535}\"". It is greedy, and since dot stops at a line end, it runs to the last quote on the first line. If a parameter list or default on that line contains another quoted identifier, the replacement eats everything up to it. I change the quoted form to "[^\"]", so the match stops at the first closing quote. The bare and quoted schema prefix alternatives stay as they are.

Some edge cases to keep in mind. The keyword matching still requires single spaces between CREATE, OR and REPLACE, since only the gap before the name allows \s{1,65535}. The (?i) flag leaves \w and the anchors unchanged, which is harmless here. Whether the trigger and function entry checks also need trimming deserves a look, but I am keeping this change to case handling in those two methods.

Tests should pin down several things. A lowercase procedure definition with a mixed-case string literal keeps the literal exactly and gets the quoted target name. "create procedure foo …" becomes "CREATE OR REPLACE procedure" followed by the target name. A definition with leading whitespace produces no doubled prefix. A quoted procedure name followed by another quoted identifier on the same line replaces only the name. Trigger and function definitions in lowercase are renamed with their case kept.